A Molecule today cannot write itself in a chemical file format, and it cannot compute fresh coordinates. Callers have to build and drive an export module by hand, and they have no way to lay out a structure that arrives without coordinates, such as one read from SMILES. The Molecule should be able to produce text or bytes for a named format (with options, "format:options"), and it should be able to clean itself into a 2D drawing (with wedges for stereo centres) or a 3D model. For reactions, the layout should be readable, with an arrow. Both should fail with a clear error.

Molecule already converts to and from the CDK for ring and aromaticity work, and it has stereo and ring helpers. It has no path to output and no path to coordinates. The export modules are created through MFileFormatUtil.createExportModule and follow a fixed sequence: open(fmt), convert(mol), close(). I want Molecule to wrap that sequence. Nearly every caller wants a string, and the new format tests and the CDK and MRV exporters all depend on a round trip through text, so a convenience method on the molecule is the natural place for it.

I plan three public entry points. exportToFormat throws the checked MolExportException for callers that handle failure themselves. toFormat wraps that exception in IllegalArgumentException so simple callers stay simple. toBinFormat returns bytes, and it encodes text with Encoding.DEFAULT when the module returns a String. One private export does the work. If the module is null, the format is unknown and I throw. If convert returns a byte[], I return it as it is, because pasting a header and footer around binary output makes no sense. Otherwise I join head, record and foot, treating a null head or foot as empty. A one-line format such as SMILES should come back without its trailing newline. I detect that case as "the only newline is the last character", and then I strip it. Multi-line output like a molfile keeps its line ends.

For clean(dim, opts) I lean on the CDK and do not write my own layout. I convert with CDKConverter.toCDK. For 3D I use ModelBuilder3D, and for anything else I use StructureDiagramGenerator. Then I copy the coordinates back by index, which assumes that toCDK keeps atom and bond order. That assumption is worth checking. In 2D the generator also assigns wedges. I map IBond.Stereo.UP and DOWN onto the STEREO1_MASK flags. A wedge has a direction, so if the CDK bond begins at the other end, I replace the bond with a reversed MolBond carrying the same flags before I set the wedge. Every bond gets its flags set, so any wedge from an earlier layout is cleared. Finally setDim records the dimension. Any exception turns into an IllegalArgumentException that names the dimension.

Reactions need separate handling. A single CDK layout of the graph union would mix reactants and products together. So I clean each reactant, agent and product component on its own. In 2D I then place them: reactants in a row from x=0, agents raised to y=1.5 starting just past the reactants, and products after the arrow. The arrow is at least 3 units long, and each molecule is shifted by a CTransform3D so that it starts at the running x and is centred on the row. placeRow returns the end x. In 3D I drop the arrow and call getReactionArrow(true), which probably creates a default one again. That behaviour needs a look. An empty component would leave min/max at the sentinel values, so I assume components have atoms.

opts is accepted but not used yet. I keep it so callers do not break later when options become meaningful.

Tests should check a few things. SMILES output has no trailing newline, while a molfile keeps its line ends. An unknown format raises IllegalArgumentException from toFormat and MolExportException from exportToFormat. A stereo centre cleaned in 2D gets exactly one wedge that begins at the centre. Cleaning a molecule read from SMILES produces dimension 2 or 3 with distinct coordinates. A 2D reaction clean places the products to the right of the arrow, which lies to the right of the reactants.